The onboarding screen and its presenter talk through methods with one-letter names (u, B, z, y, j, M), so nobody can tell which call handles Next, Skip, a page change, or the first-step setup. Give these calls names that say what they do, so the onboarding flow can be read and maintained without guessing, while its behaviour stays the same.

Today the activity forwards pager events to presenter e through u(currentItem) for Next, B(currentItem) for Skip, z(page) for a page selection, and y(this, restored) from onCreate. The presenter calls back into view interface g through j() to advance the pager and M(step) to set the button text. Each is a one-line forwarder, but only the surrounding KDoc explains its purpose. I'm renaming them in place to onNextClicked, onSkipClicked, onPageSelected, showFirstStep, showNextPage and showStepButton. I'm not adding wrapper aliases, because that would keep the unclear names alive next to the new ones.

The bodies stay as they are. That includes the lastIndex bound in onNextClicked, the unused page argument on Skip (still suppressed), and the restored check that skips the first-step button. Because this is a pure rename, the interface, the presenter and the activity overrides have to change together. Any other implementers of g, and any tests that mock these calls, probably need the same update. Tests should confirm that Next on the last index opens main, that Next earlier dispatches showNextPage, and that restoring skips showStepButton.